The mod id "coinconverter" is typed out by hand in many places: packet type ids, sound registration, event subscriber annotations and the client @Mod annotation. If the id is ever renamed or mistyped, these spots drift apart without warning. All of them should use the single mod id defined on the main mod class.

Right now SyncItemValuesPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("coinconverter", "sync_item_values"). That literal repeats the mod id, and the same literal turns up across the network packets, ModSounds, the command classes, the tooltip events and the client class. The main class coinconverter probably already exposes MODID, so I'll import com.calvera.coinconverter.coinconverter and pass coinconverter.MODID. The path part stays "sync_item_values". The resulting id stays the same as long as MODID equals "coinconverter", so wire compatibility holds as long as both sides run the same build.

I'm not adding a network-local constant or a helper like a static id(path) method. A second constant would just recreate the duplication. The annotation uses (modid = ..., @Mod value) need a compile-time constant, so MODID has to stay a static final String constant. I still need to check that. I'll also search the remaining files for leftover "coinconverter" literals, such as the other packets and registries. A simple test could check that TYPE.id() resolves to coinconverter:sync_item_values.